The comment screen of the discussion module still uses the old SmartRefreshLayout packages and calls the refresh layout through unclear one-letter methods. The rest of the app is moving to the newer refresh library, so this screen must build against it too. Pull-to-refresh must still stop when post details arrive, and paging must still show "no more data" after the last page.

AskerCommentFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout.f() in the load-more listener when no further page exists, and refreshLayout.d() at the top of getPostDetailResult. Those single-letter names are unclear, and they probably do not exist on the new library's RefreshLayout, so the fragment will stop compiling once the old artifact is dropped. I can't just swap the imports to com.scwang.smart.refresh.layout. Each call needs the descriptive method that matches its role. In the else branch, where the comment says no further page is requested, that is finishLoadMoreWithNoMoreData. When post details arrive, that is finishRefresh. The isLoadingMore flag stays as it is: true before another page is requested, false when paging ends.

The same migration is already in CommentFragment, MessageFragment, LeaderFragment and AttentionFragment, and has to go into any other class still on the old packages. The build dependency needs updating too. getPostDetailResult also receives load-more results, which get appended while isLoadingMore is true. Calling only finishRefresh there may leave the load-more footer spinning, so that path still needs a look. A test should check three things: the module compiles against the new library, the refresh header stops after a post-detail result, and once the final page is reached the footer shows its no-more-data state with isLoadingMore cleared.